The four mushroom armor pieces (helmet, chestplate, leggings, boots) each override onArmorTick but do nothing in it except cast the player's position into local integers that are never read. This dead code clutters the class, triggers unused-variable warnings, and makes it look as if the armor has a tick effect. Clean it up without changing in-game behaviour.

Right now each of the four anonymous armor subclasses in mcreator_mushroomArmor implements onArmorTick by reading entity.field_70165_t, field_70163_u and field_70161_v into int i, j and k and then returning. Nothing uses those values, so every tick does a few casts for no effect. The same leftover coordinate-capture pattern sits in the mushCow entity hooks, the mushium collision handler, the metaliser item and the structure spawner, and I'm cleaning those at the same time.

I could delete the onArmorTick overrides outright. I'm leaving the empty methods with their @Override in place, though, so each piece keeps a visible hook for a future effect, and the only change is that the dead locals go. No behaviour changes: the field reads have no side effects and the method body still does nothing. I should confirm that no other code in the class refers to i, j or k. No unit test applies to this. Compiling cleanly and checking that the armor still equips and ticks without errors in game is enough.